When the relay activity that opens an external page is destroyed and recreated while the user is away on that page, for example after a rotation or process death, it forgets that the user had left. On return it then behaves as if the user never went. It should keep that state across recreation so the return flow stays correct.

The activity already saves `launched` in `onSaveInstanceState` and reads it back in `onCreate` under `KEY_LAUNCHED`. It also has a `leftForPage` field, which probably records that the user was sent away to the external page and is probably checked when the activity resumes. That field is not saved. After the system destroys and recreates the activity, `leftForPage` starts at its default while `launched` is restored, so the two can disagree and the resume logic likely takes the wrong branch. I'll use the same bundle pattern for `leftForPage`, with a private key constant next to `KEY_LAUNCHED`, and default to false when there's no saved state. That matches the existing code and needs no new mechanism.

A fresh start with a null bundle still begins with both flags false. A test should open the external page, force the activity to be recreated while the user is away, come back, and check that the return is handled as if the activity had never been destroyed.